The DV_ITGUC3301V327Activity controller screen is out of step with its sibling controller screens (V322, V323 and the multipurpose fan controller), which are being moved onto the shared SetupActivity2 conventions. It still takes the older frame type in onPacket, drives the solenoid, compressor, fan and defrost-heater LEDs with the older bit helper, starts power setup through the older masked flow, and logs update errors through the general logger. The screen should read frames, show output LEDs and open power setup the same way as its siblings, so all ITGUC3301 variants look and behave alike on the same data.

Today onPacket takes a Frame and drops nulls and empty frames before touching any view. For register 215 it reads the byte at ByteUtils.offsetOf(215) + 7 + 1. Bits 1 and 2 go to setPowerIcon and setDefrostIcon. Bits 4, 8, 16 and 32 go to setLedIconBit for the solenoid, compressor, fan and defrost-heater images. The imgPower handler calls startPowerSetupMasked on register 215 with mask 1. The catch block in the update path reports through ByteUtils.log.

The sibling screens are moving to DataFrame and to setLedIconInverseBit for the same four output bits. They also use startPowerSetupBitwise for the power button and ByteUtils helpers in place of the old Util ones. If this screen keeps the old types and calls, it either stops matching the SetupActivity2 callback signature or shows the outputs with a different convention than V322 and V323 on the same hardware. Changing the onPacket parameter type alone is not enough. I also have to switch the four LED calls and the power setup call, so that all variants share one implementation.

I could keep setLedIconBit and flip the bit in this file. I won't, because the siblings put that behaviour in the shared helper, and duplicating it here would let the variants drift again. The power and defrost icons keep their own helpers. The register 216 alarm handling and the key value text formatting stay as they are. The masks are all below the sign bit, so the signed byte needs no extra care. The error log becomes ByteUtils.logDebug, so UI parse failures are reported at debug level like the rest of the migrated code. The null and empty frame guard still keeps the last good values on screen.

Other activities that override onPacket or call the old helpers probably need the same treatment, and I should search the project for remaining Frame overrides. A test should feed a DataFrame whose register 215 byte has each of bits 4, 8, 16 and 32 set in turn, and check that each image follows setLedIconInverseBit exactly as it does in V322. It should also check that the power button, with the service bound, starts bitwise power setup on register 215 with mask 1.